When a user picks a currency on the getting-started screen, the choice is never applied to their profile settings. The currency result listener does not work as a proper two-argument callback and does not reach the profile view model's currency update. The chosen currency and symbol should be saved.

CurrencyChangeListener extends Lambda and implements Function2, but its two-argument body lives in a method named `o` rather than `invoke`. Whatever calls the listener through the Function2 interface dispatches to `invoke`, so this body is probably never reached, and the class may not even satisfy the interface. The body itself calls `updateCurrency` on the fragment's profile settings view model. PassportResultCallback, which is being aligned at the same time, sets the currency through `setUsersCurrency(id, symbol)`, so that is the call this listener should make too.

I rename the method to `invoke` and switch the call to `setUsersCurrency`. The rest stays as it is: the request key is ignored, both bundle strings must be non-null before anything is written (the symbol comes from "UserCurrencySymbol"), and the method returns Unit.INSTANCE. A test should invoke the listener with a bundle holding both values and check that `setUsersCurrency` gets them. It should also check that a missing symbol or currency leaves the view model untouched.